The push payload builder should stamp the payload's home id onto every status error it carries, but the current call uses a home id setter that the status error builder does not offer, so it cannot work. Errors need to end up tied to the correct home.

Right now, for each `StatusError` in a non-null list, `EmbeddedJsonPushPayload` calls `error.toBuilder().homeId(homeId).build()`. The status error builder has no `homeId` setter. Its model keeps the home id in the error's `detail`, so that is where the value has to go. I will keep the builder returned by `toBuilder()` as `AutoValue_StatusError.AutoValueStatusErrorBuilder`, assign `homeId` to its `detail`, and then build. I'll add a short comment saying the home id lives in `detail`, because a reader would otherwise expect a field named for it.

I still need to check two things. First, that `toBuilder()` really declares that builder type. Second, that `detail` can be reached from this package. The surrounding behaviour stays the same. A null errors list stays unset, and an empty one becomes an empty copy. The builder's list is replaced each time, so calling `build()` again restamps with the same id. A test should check three things: every output error's `detail` equals the payload's home id, a null list stays null, and building twice gives equal results.